Our Robolectric UI tests each wait on asynchronous work with their own hand-written polling loops. The loops differ in iteration count, sleep length and what they idle between checks, and several are copied verbatim. Timing behaviour is inconsistent across suites and tedious to maintain. We want a single shared way for tests to wait until a condition holds, used consistently in the settings screen tests and the other suites.

Right now the settings screen tests spin in three places: after checking the toggle for switch 13, after clicking the "Spotify canvas cache" row while waiting for a toast, and inside the private waitFor helper. Each loops up to 100 times, calling settle() and then sleeping 10 ms, until the condition is true. Other suites do the same thing with 200, 300 or 500 iterations, idle the main looper instead of calling settle(), or sometimes only sleep. The real problem is this duplication: the limits are arbitrary and drift from suite to suite.

I'll put the polling in one ServedApp.until helper that takes a BooleanSupplier. An overload takes a step to run between checks, so callers that must not idle the main looper can pass an empty step. Callers like MediaTest can pass their own idleFor. In this file the default step is enough. I'll keep the settle() after each wait and the final assertTrue in waitFor. That way a timeout still fails with a clear assertion rather than silently moving on. The until helper should run the default idling itself between checks, since these callers no longer call settle() inside the wait. A test should show that a condition which becomes true after some idling is still seen within the limit.